Our payment journey tests do not cover three purchase paths that users hit. The first is the SVIP anniversary trial offer that opens from the floater on the main screen. The second is a prize bought from the lucky-spin web page through its JavaScript bridge. The third is "restore purchases" on the Feedback screen. Any of these can break without a test failing.

I want end-to-end tests for each path:
- The right screen opens.
- The purchase reaches Google Play.
- The server and the app agree on the result.
- A purchase the server never credited is credited exactly once.

The fake Play store also needs a way to represent a purchase the user made earlier.

Today PaymentJobsTest drives purchase journeys against a fake backend and the fake PlayStore. The last existing test ends by waiting for a dialog to finish and then checks that the user has 500 coins and that store.owned is empty. PlayStore.pay builds the purchase JSON inline. It takes the productId from the SKU currently being bought, sets autoRenewing from whether buyingType is "subs", stores the purchase in both owned and history, and finishes the billing screen with the result intent. There is no way to seed a purchase that did not go through the app's own buy flow. That gap is what blocks a restore test.

For the SVIP offer, I turn on svipFreeDialogEnable in the user's attachInfo and refresh. I then start MainActivity and wait for activity_main_limit_sale_view to show. I am not sure whether Main opens SVipAnniversaryActivity1 by itself or only when the floater is tapped. So the test drains started intents, each wait up to 500 ms, looking for that class, and clicks the floater only if none appeared. Both behaviours pass, but the offer must open either way. Once the offer screen is up and the products have loaded, the test pins that a back press does not finish it. It then taps activity_svip_anniversary_confirm_bt and pays with the product sub_1_mm. After that the screen must finish and vipState must be 2 both in AppUserManager and in the backend's userInfo.

For the lucky spin, I enable turntableEnable, grant an award with Payments.winAward, and open CoinsPlayActivity. I treat a non-null tag on the turntable layout as the sign that its config has loaded. The launched intent might be implicit, so I resolve it through the package manager rather than reading its component, and expect BusinessNetWebActivity. On the WebView's last loaded URL I check three query parameters: pageType is "2", token equals the current session token, and state is "0". I then call prizeExchange with the JSON a page would send and pay through Play. The page must then be told via "javascript:jsBridge.exchangeSuccess()". The user must have 500 coins, and the backend must have seen a call to api/pay/turntable/unpacking.

For restore, I pull the purchase-building code in PlayStore into one private record(sku, subs, token) helper. Both pay and a new seeding method use it. pay stays the same from the caller's side. I could instead have the test write straight into owned and history, but then a second copy of the purchase JSON shape would drift from the real one. The seeded purchase is a one-time product, not a subscription. The test seeds bloomer_coins_500 with a token the backend treats as paid, opens FeedBackActivity, and taps header_layout_right_view. Coins must reach 500 and the lab_success toast must appear. A second tap must produce a toast too, and coins must stay at 500, so that a repeat restore never credits twice.

Timing is the fragile part. I use short settle waits such as waitFor(() -> false, 300), and I drain one started intent before tapping the spin so that a stale launch is not mistaken for the web page. Before the second restore I reset the recorded toasts and call Screens.pause. That way the toast I assert on comes from the second tap and not the first. I assume toast() reads what Screens records, and that still needs a look. New imports for the three activities are needed in the test.